The navigation interface is still called `Navigator2`, a leftover versioned name that no longer means anything and reads oddly at every injection site. It should simply be called `Navigator`, and every consumer, such as the saved search screen, should refer to it by that name.

`SavedSearchFragment` imports `pelmerel.android.arch.navigation.Navigator2` and has it field-injected as `router`. The interface is being renamed to `Navigator` in the same package, so this fragment stops compiling unless its import and the type of its `@Inject lateinit var router` are updated. The field name `router` stays the same, and nothing about how the fragment navigates changes. This is a pure type rename. I'm not adding a typealias for the old name: the point is to drop the "2", and a lingering alias would just keep both names in circulation.

The same mechanical update is needed at every other consumer. That includes other fragments with an injected `router` or `navigationRouter`, `DeeplinkNavigator` and `StatusHandlerImpl`, which take it through their constructors, and the doc comment on `BaseDestination`. The Dagger `MembersInjector` classes refer to the type too, so they have to follow the new name. The Hilt binding module that provides the implementation probably also needs updating, so I'll check it. No new behaviour needs a test. A full build, with injection resolving `Navigator` for this fragment, is the check.